The set-temperature command builder in Command still gets its int-to-byte conversion from the ByteConverter helper. That conversion now lives in a different bytes utility. The builder should use it so the command bytes come from the maintained code path.

Right now buildSetTemperature makes a four-byte header of 'C', 'G', 0x04 and 0x01. It then appends a two-byte payload: a literal 0x1 and the temperature as turned into a byte by ByteConverter.toByte. The conversion is moving to ByteUtils2.toByte, so the file should import ByteUtils2 in place of ByteConverter and call that instead. ByteUtils.concat still does the joining, and the header stays as it is.

I'm only swapping the source of the conversion, but I need to check that ByteUtils2.toByte handles out-of-range temperatures the same way: negatives, and values above the byte range, which truncate or wrap. Other callers of ByteConverter across the project probably need the same move. A test should build a known temperature and assert the full six-byte array, including a boundary value.